The health module's route service at "/health/service" only serves the content center. Other parts of the app need a way to get the health home screen and the health message screen from it. It should expose both through the health service interface they already look up.

Right now HealthServiceImpl is registered under "/health/service" and implements only ContentCenterProvider. Through it, callers can get init, contentCenter(), which builds a fresh ContentCenterFragment each time, and the stored search-list timestamp. Callers that expect an IHealthService from this route get nothing, because the class doesn't implement that interface. I'm making the same class implement IHealthService as well. A second routed class would split one module's entry point across two paths, so I'm avoiding that.

For healthHomeFragment I'll simply delegate to contentCenter(). The home screen is the content center, and this keeps the "new fragment per call" behaviour. healthMessage will return ExerciseListFragment.newInstances(); the plural factory name is odd but I'll use it as it exists. The IHealthService declaration and any callers probably need to be checked or updated. A test should confirm that both methods return new fragments of the expected types on each call.